The drawer-edge case in DispatchRunnable's dispatch switch (case 7) casts its target to an opaque drawer-layout class and reads fields named j, i and l. The intent is hard to follow, and it breaks whenever that class changes. This branch should use a readable, named drag-callback type so maintainers can see what it does.

Right now case 7 casts this.target to androidx.drawerlayout.widget.a. It reads the edge size from field j, decides the drawer is on the left by comparing field i to the literal 3, and takes the DrawerLayout from field l. All three names are unclear, and the 3 is a magic number. I believe it means Gravity.LEFT, since Gravity.LEFT is 3. The branch only gathers these values and returns, so the goal is readability, not a change in behavior.

I'll cast to ViewDragCallback in the androidx.drawerlayout.widget package, which needs adding to the other files, with fields dragger, absGravity and drawerLayout. The left-edge test becomes a comparison against Gravity.LEFT, so I import android.view.Gravity. Keeping an exact == check matches the current logic. Anything that creates the callback or posts this runnable with code 7 still needs a look, so the object it passes is a ViewDragCallback and the cast does not fail. A test should confirm that a left-gravity callback gives leftEdge true and that the edge size comes from the dragger.